When a silver user adds a password that is too short, or reuses a link, the session service's set-password and add-password calls do not deliver the app's own error type to subscribers. Instead it arrives wrapped inside an rx CompositeException, so presenters cannot tell the cases apart and show the wrong message. Each mapped error should reach the subscriber as itself.

Today `setPassword`, `setPasswordNoEmail` and `addPasswordNoEmail` in `SessionServiceImpl` end with `doOnError { processUserSessionResponseError(it) }`. That mapper probably throws the app-specific error, such as `RxTooShortErrorOnAddPassword`. Because it throws from inside a side-effect callback, rx reports both the original failure and the new one together as a `CompositeException`. The existing server test in `SessionServiceImplServerTest` works around this by unwrapping the first inner exception by hand. Presenters that match on error type cannot do that cleanly.

I am moving the mapping into `onErrorResumeNext`, which is where errors are meant to be replaced. If the mapper throws, the thrown error should probably become the stream's error as is. If it returns normally, `Single.error(it)` passes the original error on unchanged. I am applying this to all three methods so they behave the same. The service test should then assert `RxTooShortErrorOnAddPassword` directly with `assertError`, and drop the `CompositeException` import and unwrapping. A presenter-level test should pin down that a too short password, a successful add and a reused password each produce their own distinct view callback.